The MID function crashes with a NullPointerException instead of reporting a proper type error when one of its arguments is missing (null). When the first, second or third parameter is null, the user should get the usual invalid-function-attribute-type error wrapped in a DatatypeException, just as they do for a wrongly typed argument, rather than an unexpected crash.

In FunktionMid, each parameter check tests whether params.get(i) is null or of the wrong kind: the first is rejected if it or its value is null, the second and third if they are not Ganzzahl. When the check fails, the code builds an InvalidFunctionAttributeTypeException by passing params.get(i).getClass(). That call is fine when the parameter exists but has the wrong type. When the parameter itself is null, though, it throws a NullPointerException inside the very branch meant to report the error. The null case is the first condition in each check, so this is exactly the path that blows up. The first check has one more wrinkle: a non-null parameter whose getValue() is null still has a class, so only a truly null parameter is the problem.

The smallest fix is to pass null as the class when the parameter is null, and otherwise keep passing getClass(). I'd rather not add a separate null branch with a different exception, because the caller expects the same DatatypeException shape. I still need to check that the exception constructor and its message formatting can handle a null class. A test should call MID with a null in each of the three positions and assert that a DatatypeException comes back, not a thrown NPE.